The NFC reader wrapper is called with a different, ad-hoc set of method names in each demo (pins, flags, modes, waitForTag, and so on), so the same GPIO and tag-presence operations are spelled differently everywhere. The random tone player should use the shared GPIO and tag-availability vocabulary that the other apps are moving to, with no change in behaviour.

Right now the runnable picks a random selection. It enables pins 5 to 7 with enablePins and writes either masks or its complement within bits 5 to 7 with writePins. It holds the pins for half the note delay, then releases them with disablePins. After each step it checks waitForTag and returns early if the tag is gone. These map directly onto the unified reader API: setGpioPushPull for driving the pins, setGpioOutValue for the output value, setGpioInput for releasing them, and isTagAvailable for the presence check. I am renaming the calls rather than keeping thin aliases, because the other apps (SendV1Task, GPIOOutput, EInkCamera, the poster polling task) are switching to the same names at the same time.

setGpioOutValue takes a byte, but ~masks & 0xe0 is an int, so it needs an explicit cast. The result is at most 0xe0, and the cast keeps the bit pattern, so 0xA0 still becomes 0x40. I still need to check that isTagAvailable behaves like waitForTag did, since it may only check presence without waiting. A test should confirm the bit 5 to 7 mask, the complement value, the release after half the delay, and the early return when the tag is unavailable.